The async helper that fragments use for background work is named CallbackAsyncTask2. The "2" tells a reader nothing about the class's role. Its real purpose is that it runs a MessageSink callback and holds the ToolbarActivity only through a weak reference. It should get a descriptive name so readers understand it without opening it. Behaviour must not change.

CallbackAsyncTask2 extends AsyncTask, takes a ToolbarActivity and a MessageSink, and keeps the activity in a WeakReference so the task does not leak it. The numeric suffix hides that. Because it is tied to the activity, I am renaming it ActivityCallbackAsyncTask. I am doing a pure rename of the class, its constructor and its file. I am not touching its fields or logic, and I am not merging it with any other callback task. That would widen the change beyond a naming fix.

Every reference has to follow. In this editor fragment, that is the saveTask field and its construction in saveEvent. The same applies to the contact edit, contact picker, folder list, professional contact list, compose mail and event details fragments, plus other files I still need to check. The project should compile with no remaining reference to the old name. No new test is needed. The existing save, load and delete flows should behave exactly as before.